When a simple type definition is written out as XML Schema, the `final` value set explicitly on a named simple type does not appear on its `xsd:simpleType` element. It should appear there, and anonymous simple types must never carry `final`, because a schema does not allow it on them.

In the serializer for `SimpleTypeDefinitionCompImpl`, the `xsd:simpleType` element is started with `atts` holding only the name. Only afterwards is the `final` block attribute added from `myFinal`, the explicit value taken from the `NamedComponent` DAD node. Because the element has already been opened, that attribute probably never reaches the output. `atts` is reused and cleared for the restriction branch, so whatever is added late either vanishes or could end up on the wrong element. The call also runs for anonymous types, which a schema forbids.

I will resolve `dn` and `myFinal` first. I will add `final` to `atts` only when `_name` is non-null, and only then start the element. The annotation stays tied to a non-null `getName()` and has to come after `startElement` so it remains the first child. I am keeping the explicit-only value rather than the inherited `_final`, as the existing comment requires. Tests should check three things: a named type with an explicit final shows the attribute, an anonymous one never does, and an inherited-only final is not emitted.